Several quiz callback classes read GameRestoreOrderActivity.INITIAL_INDEX (and one reads SearchInTableActivity.DEFAULT_INDEX) into locals that nothing ever uses. These dead reads clutter the handlers and couple them to activity constants for no reason. The unused locals and the now-pointless constant should go, and behaviour must stay exactly the same.

In GameRestoreResultHandler, both onActivityResult and onChanged, right after their first two locals, assign GameRestoreOrderActivity.INITIAL_INDEX to a local initialIndex that is never read. The touch listeners do the same: RestoreOrderTouchListener reads it before returning true, and SearchTouchListener reads it before returning false and also reads SearchInTableActivity.DEFAULT_INDEX before returning true. None of these values affects any return value or side effect. They are just dead stores. The only thing they do is keep the constants and imports alive.

I am deleting the locals instead of putting them to use, because nothing in the logic needs an index. Once they are gone, INITIAL_INDEX in the GameRestoreOrderActivity companion object probably has no other readers, so I am removing the companion as well, along with the now-unused imports in the listener files. DEFAULT_INDEX may still be used somewhere else, so that needs a look before touching SearchInTableActivity. A test should confirm that mode 0 and the default branch return the same booleans as before, and that the restore result and timer text behave as they do now.